The client-task code compares task states against bare integers such as 0, 1, 2, 3, 4 and 5 throughout the table subscription, message subscription, command task, command controller and session stop/timeout logic. A reader has to rely on trailing comments like "// fresh" or "// stale" to learn what each number means, and some checks carry no comment at all. This makes the state machine hard to follow and easy to get wrong when editing. The lifecycle states should be referred to by name everywhere, with no change in behaviour, so the transitions read clearly.

Right now TableSubscription drives its lifecycle with literal numbers. setupFresh and the delta variant call setState(4), setupStale calls setState(5), executeFresh fires perishable listeners only when getPrevState() != 4, and the listener dispatch switches on 5, 4 and 3. Ready versus updated is decided by getPrevState() == 1. isFresh and isDisconnected test getState() against 4 and 3. The meaning is carried only by comments, and the comment in the fresh case spells out "state 1", "(5)", "(4)", which goes stale the moment anyone renumbers anything.

The fix is to give every state a named constant, declared where ClientTask and AbstractClientTask can share them, so that subclasses use the names without qualification and outside code like SessionImpl and CommandTaskController writes ClientTask.STATE_WORKING and similar. The names are STATE_CREATED, STATE_WORKING, STATE_CANCELING, STATE_DONE, STATE_FRESH and STATE_STALE. The values must stay exactly 0 through 5, because getStateName and any persisted or logged values probably still depend on them. I could have introduced an enum instead. But getState() returns int, callers compare ints, and setState takes an int, so an enum would ripple into every public signature. Named int constants keep the API identical and work directly as switch labels.

In this file, 3 becomes STATE_DONE. I'll leave a "disconnected" note on that case, since for a subscription the done state is what isDisconnected reports. The fresh-case comment is rewritten in terms of STATE_WORKING and drops the raw numbers. The same substitution has to happen in MessageSubscription, CommandTask (getReturnValue and the completion path), CommandTaskController (the canceling checks before sending), and SessionImpl's timeout and stop logic. Other task classes probably need the same sweep, and that still needs a look.

A test should confirm that nothing shifted. The constants should hold their old numeric values. A subscription going from working to fresh should report tableSubscriptionReady. Fresh-after-stale and fresh-after-fresh should report tableSubscriptionUpdated. Perishable listeners should fire only on entering fresh. isFresh and isDisconnected should keep returning the same results in each state.